Several screens set view visibility and activity results with bare integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Each use should say what it means, and behaviour must not change.

In the adapter's getView, the non-"count" branch hides holder.textCount with setVisibility(8). The "count" branch shows it with setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals carry the meaning, and a reader could easily swap in 4 (INVISIBLE) by mistake. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so row layout and colours stay exactly as they are. The same cleanup runs through the activities, where 0 result codes become RESULT_CANCELED and keyCode 4 becomes KeyEvent.KEYCODE_BACK.

The adapter needs android.view.View imported. It probably already has it, since BaseAdapter's getView takes a View parameter, but I'll check. The comment about 8 and 0 is now redundant and can go. There's no logic change, so a test only needs to confirm that count rows still show textCount and other rows still hide it without reserving space.